In the bill record screen, a search submitted while the first page of bills is still loading does not take effect. The list ends up showing bills for the earlier, unfiltered query instead of the ones matching the search text. The newest search or range should always win, and results from an outdated request should never overwrite or mix into the list.

Right now loadRecords clears adapter.bills, notifies the adapter and resets hasMore, but it leaves loading untouched. The page-loading path probably returns early while loading is true, so a search typed during the initial load is silently dropped. Then the first request's onSuccess arrives, sets loading to false and fills the list with the unfiltered page. Even if the new request did start, both callbacks would land in the same adapter, and the older one could append stale rows or overwrite the newer ones depending on which finishes first.

I want each query to be identifiable. I will keep a counter on the fragment, bump it in loadRecords, and capture its value as a final local when a page request starts. Both onSuccess and onFailure return at once when the captured value no longer matches, so an outdated page never touches loading, the progress bar, hasMore or the adapter, and never shows a failure toast. loadRecords also resets loading to false so the new first page can start while the old one is still running. I considered cancelling the ControlTask instead, but whether it supports cancellation needs a look, and a counter works no matter how the callbacks are dispatched. The test should open the fragment, confirm it is still loading, run a search, let the tasks finish, and assert that only the matching bill is listed.